The scripted app walkthrough in the StartApp test stops short at the language switch. Switching the language makes the app finish MainActivity and start itself again from SplashActivity, but the walkthrough only sees that the activity is finishing, prints "the app closed" and ends. Every step after that is never run. The walkthrough should follow the restart the way a phone would: tear down the old activity, go through SplashActivity again into a fresh MainActivity, and carry on with the remaining steps. A real close must still end the run as it does today.

Right now the run method builds SplashActivity inline with no intent, takes its next started activity and, if there is one, builds MainActivity from it, makes it visible, settles for 300 ms and reports "start". Then it loops over the steps from the startapp.steps property. After each step it reports, runs services and, when main.isFinishing(), prints "the app closed" and breaks. It never checks what the finishing activity started. The report method already drains shadowOf(main).getNextStartedActivityForResult() and prints each one, so the relaunch intent for SplashActivity goes past in the output and is thrown away.

The fix is to keep that intent. In report, when a started intent's component class is SplashActivity, I store it in a field, restart. The splash-then-main startup moves into a launch(Intent) helper that returns false when SplashActivity goes nowhere. It clears restart first so a stale intent can't cause a second relaunch. The first start calls it with an empty Intent, which should behave as the old buildActivity without an intent did. In the finishing branch I first take the old activity through pause, stop and destroy. That means holding on to the ActivityController, not just the activity it returned. After that, if restart is set and launch succeeds, the loop continues with the next step. Otherwise it ends with "the app closed" as before. I could also relaunch on any finish, but a real back-out would then restart forever, so the restart has to depend on SplashActivity actually being started.

Destroying the old activity matters because MainActivity keeps statics such as serverStatus and a network socket. onDestroy used to close only networkSocket. It now calls disconnect(), so the statics are cleared as well and the new MainActivity starts disconnected. Without driving the lifecycle, the old instance would never run that. This also means report can now run while serverStatus is non-null but main.getConnectServer() is null, so the "connected to" part needs a null check on getConnectServer() too.

Edge cases: the SplashActivity intent may come through getNextStartedActivityForResult with no request code, so I test the component, not the requestCode. Intents with no component are skipped, and asked stays as it is. If the restarted SplashActivity goes nowhere, launch returns false and the run ends as a close. The MediaPlayer info provider is set before the first launch and is global, so it stays in place for the second one.

In LyricJobsTest, the teardown resets LoadLyricNew.flagShow so one test's lyric box doesn't leak into the next. The picture check now waits with until(first::exists) because the covers arrive one after another. A test of this should pin down that a language switch in the steps leads to a second "start: SplashActivity -> MainActivity" line, that later steps run against the new activity with a fresh connection state, and that a plain finish still prints "the app closed".